The generated provider classes in app.di pass each module result through StoreFactory.create and implement di.Provider. That ties plain dependency providers to the store layer. They should instead implement the injection framework's provider-factory contract and reject a null return from a module method.

Today ConnectivityInterceptorProvider implements di.Provider. Its static provideConnectivityInterceptor calls the NetworkModule's provideConnectivityInterceptor with the given ConnectivityManager and returns the result wrapped in StoreFactory.create. The sibling providers follow the same pattern: thread handle, device ID, session storage, DAOs, database, validator, logger and token provider. So every binding runs through a store helper that has nothing to do with dependency provision. It is better to let Preconditions.checkNotNullFromProvides guard the module's return value. A null then fails at the provide site instead of travelling further.

I am switching the import and the implemented interface to inject.ProviderFactory in every provider together, so they stay uniform. The comment text that still names StoreFactory.create also needs updating. Callers that relied on StoreFactory's wrapping probably need a look. A test should pin that a module returning null makes provideConnectivityInterceptor throw, and that a non-null interceptor comes back unchanged.